Text-style values in our Compose UI code are declared with the opaque type `r5.Z_2`. Nobody reading a declaration can tell it is a text style. Locals, fields, parameters and casts that hold styles should name the real Compose `TextStyle` type, and behaviour must not change.

In this lambda the label style comes from `r5.Z_2.b(typography.h, ...)`, which copies the typography's style with overrides. The result is stored in a local typed `r5.Z_2` and then passed as the style argument to `TextRenderer.text`. The type name says nothing about what the value is, so it reads as an arbitrary object. Other places that hold the same kind of value do likewise, such as the `DispatchLambda` constructor and casts, the `SelectableContentLambda` field and constructors, and the `UiLambda` local. I'll declare these as `androidx.compose.ui.text.TextStyle`, fully qualified, so no import can clash with the short names already in use.

The `b` factory call and its arguments stay exactly as they are. Only the declared type changes. This is the awkward part. It compiles only if `Z_2.b` returns, or is assignable to, `TextStyle`, and if the receivers like `TextRenderer.text` and `SnackbarViews` accept it. That still needs a check across the project, along with the other files I'm touching. There is nothing new to test in behaviour. A build, plus a look at a label or snackbar to confirm the styling is unchanged, should be enough.